The notification dialog, like its sibling dialogs, is written against short, unclear method names (u2, o2, h1, H, r2, A2, and builder calls such as t, k, o and a) instead of the usual dialog-fragment and AlertDialog API. It is hard to read and review, and the code no longer matches the naming the rest of the dialog code is moving to. The dialog should use the standard lifecycle and builder method names and the unified settings call on MainController. Its behaviour must not change: the same buttons, result ids, checkbox saving and non-cancelable state.

Today NotificationDialog builds its dialog in u2(Bundle). It first asks r2() for an existing dialog and reuses it if there is one. Otherwise it creates an AlertDialog.Builder from H(), inflates dlg_notification, and attaches the view with builder.t. The buttons depend on the count l. With zero ids there is one default button through builder.k, labelled with raw message 376, and positiveButtonId is set to Integer.MAX_VALUE. With more than two ids it adds its own Button views to buttonLayout. With one or two ids it uses builder.k and builder.o. It then calls builder.a() and ends with super.A2(false). dismissWithResult calls o2(), stores the checkbox through setBooleanSetting, and posts the result unless it is MAX_VALUE. h1() refreshes the checkbox caption.

These names tell a reader nothing. From their use, u2 is onCreateDialog, o2 is dismiss, h1 is onResume, H is getActivity, r2 is getDialog and A2 is setCancelable. On the builder, t is setView, k is setNegativeButton, o is setPositiveButton and a is create. IdleImminentDialog, SaveAndViewDialog and ConfirmDialog are moving to the standard names in the same sweep. The overrides here have to follow whatever MessageDialogFragment and the AlertDialog classes expose. If the base class uses the standard names while this file keeps h1 or u2, the @Override annotations break the build. Worse, without them the methods would never be called as lifecycle hooks. I still need to look at MessageDialogFragment and confirm it declares the standard names.

I am going with a pure one-to-one rename and leaving the logic alone. The class comments currently point at u2(), so I will update them to say onCreateDialog() as well. Otherwise the doc would refer to a method that no longer exists. For the settings write, SaveAndViewDialog moves from setSetting/getSetting to setPreference/getPreference. So here I switch setBooleanSetting to setPreference with the same key and a boolean value. I need to check that MainController offers a setPreference overload that takes a boolean and stores it the way setBooleanSetting did. Otherwise the "don't show again" style checkbox could silently stop persisting, or persist under a different type.

A few edge cases stay exactly as they are. Both onClick overloads return early when getActivity() is null, so a click that lands after detach does nothing. dismissWithResult still dismisses before saving the checkbox. That save still assumes onCreateDialog has already set notificationCheckbox whenever checkboxPrefKey is non-null. onResume still guards against a null checkbox. The reuse path in onCreateDialog still skips the builder entirely when getDialog() returns a dialog. In that case the button ids and the cancelable flag are not reapplied. I am not changing that, only the names.

Other files move along with this one. The other dialog subclasses are being renamed the same way. Any caller that used o2() or u2() on these fragments directly will need the new names. Any other place that calls setBooleanSetting or setSetting on MainController will probably need to move to the preference methods too, if the old ones go away. A project-wide search for the old short names will find those places.

A test should pin down behaviour, not names. The framework should actually call onCreateDialog, and onResume should set the checkbox caption from message 562. With zero ids the dialog shows one button, and clicking it posts nothing. With one or two ids the builder buttons post the mapped ids, and with three or more the custom buttons post their view ids. The dialog should not be cancelable by back press or an outside touch. When checkboxPrefKey is set, dismissing should store the checkbox state under that key.